The video player's click handler calls activity and gesture-controller methods under names that no longer say what they do. Tapping the control area, pausing while a gesture overlay is up, and reopening the mode popup should keep working, but the calls should use clearer names that state intent. This matters because misleading names cause mistakes in later edits.

Right now ControlClickListener calls activity.toggleControls() when the control view is tapped and seekingFlag is false. Before pausing from button_Video_Play, it checks activity.gestureController.isActive() to decide whether to call resetPlayState(). Before building the popup for button_Video__Moshi, it calls activity.dismissMoshi(). These methods are being renamed on the activity and the gesture controller to describe what they actually do: toggleControlView, isPostViewVisible and toggleMoshiPopup. This listener has to follow the rename, or it will not compile. I am only changing names at the call sites. The seekingFlag guard, the reset-then-pause order, and the popup positioning stay the same.

I still need to check whether the old isActive() meant exactly "the post view is visible". If it covered more, the pause branch could skip resetPlayState in some cases. I also need to confirm that toggleMoshiPopup only closes an open popup here, since the listener goes on to show it again. Any other callers of the old names need a look too. A test should check that tapping the control view during seeking does nothing and that pausing with the overlay visible resets the play state.